The intraday chart view crashes with null-pointer or index errors in several early or sparse states: when it is given no stock, before its chart is attached, when a day's first data slot is still empty, and when a slot index runs past the trade-time table. Magnet snapping during line drawing can also fail when no chart exists yet. Separately, the pre-market marker on the time axis sits at the wrong height because it is centred using the post-market marker's size. The view should tolerate these states without crashing and draw the pre-market marker centred correctly.

Several paths in this view dereference state that may not exist yet. In setStock, loadShapes is called with this.stock.getCode() unconditionally, so a null stock crashes right there. getIndexFromX already returns -1 when chart is null, but the debug log before it calls chart.getPointSpacing() and chart.getChartWidth() first, so the guard never gets a chance to work. dataConvertMove goes into the magnet branch and calls getNodeByIndex(getIndexFromX(...)) whenever magnet and inMagnet are set, whether or not a chart is present.

The time conversions are the more subtle part. In getXFromTime, an empty slot gets a made-up time: the day's first node's time with its last four digits replaced by that slot's trade time. If nodes[d][0] is itself null, building that time throws. I want to skip such slots while still incrementing i, so later slots keep their correct positions. The reverse conversion has the same fallback, using nodes[0] and tradeTimeNodes[i]. It fails when nodes[0] is null, or when i is at or beyond tradeTimeNodes.length. In those cases I return -1. That fits the -1 convention getIndexFromX already uses. Callers of this conversion still need a look to confirm they treat -1 as "no time" and not as a real timestamp.

I prefer small local guards to a single early return at the top of onDraw or a blanket "chart ready" flag. The failures sit in helpers that are reached from touch handling and drawing alike. A guard at each use site covers every caller, and none of the normal paths change when the data is complete. For setStock, I check this.stock, not the argument, because that is the value being dereferenced. The call still passes stock.isUSStock() from the argument, and the other branch of that if/else still needs checking so the argument cannot be null when this.stock isn't.

The pre-market fix is a plain mistake. The vertical offset for preMarketBitmap subtracts half of postMarketBitmap.getHeight(). It should use the pre-market bitmap's own height. Otherwise the marker is off-centre whenever the two images differ in size, and this part of the drawing depends on a bitmap it never draws.

Tests should pin down several cases:
- setStock(null) does not throw.
- getIndexFromX returns -1 with no chart attached.
- Magnet snapping with no chart returns the target unsnapped.
- getXFromTime survives a day whose first node is null, and later slots keep their indices.
- The index-to-time conversion returns -1 for an out-of-range index or a missing first node, and still round-trips with getXFromTime for valid empty slots.